Repositories and use cases, some written in Java, need a shared way to expose a local database read or a server call as the screen's Result stream. Today each caller has to wrap these by hand. That means loading and success states can come out differently from one screen to the next, and the Java callers cannot easily get the same behaviour at all.

The companion of LocalFirstOfflineRepositoryResource already offers static helpers such as mapFlow. The popular-suggestions use case calls it from Java, and the search use case calls it from Kotlin. There is also an asResource extension that turns a flow of Retrofit Response wrapping BaseApiResponse into Result values, and it can optionally show loading. What is missing is a uniform entry point for the two other shapes callers have. One is a plain local Flow of values, such as previously viewed products read from the database. The other is a raw server-call flow.

I'll add three @JvmStatic helpers so Java can reach them without going through the companion. The local one emits a LoadingState first only when saveCall is true. It then wraps every value it collects, null included, as Success, in order. The two server variants delegate to asResource instead of copying its response handling, so error and success mapping stay in one place. The check variant takes a shouldFetch predicate for callers. Whether that predicate should actually trigger a refetch still needs a look. Tests should pin down three things: loading comes first only with saveCall, each local emission appears as a Success in order, and the server variants emit the same results as asResource with and without saveCall.